The status check after the HTTP GET in StarWebViewActivity compares the response code against a bare literal 200. The check should read as "response is OK", just as the sibling activities already phrase it or soon will, so readers don't have to decode the number.

Right now the fetch routine runs httpClient.execute(httpGet) and reads the body with EntityUtils.toString(entity, "UTF-8") only when getStatusLine().getStatusCode() == 200. The nearby Chinese comment explains that 200 means normal, which shows the number isn't self-explanatory. The same step-by-step fetch block is copied into StarWebViewActivity3, and probably other activities too, so they should all be written the same way. I'll use HttpStatus.SC_OK from org.apache.http, which is already the library in use here. Defining a local constant would only duplicate what the library already provides.

The value stays 200, so behaviour does not change. Non-200 responses, redirects included, still skip the body. The only other change needed is the HttpStatus import. Since behaviour is identical, a test only needs to confirm that a 200 response still produces strResult and that any other code leaves it unset. I'll apply the same edit to the duplicated activities.